The Oracle filter-to-SQL tests cover envelope and nearest-neighbour filters, but nothing checks how a geometry join with the intersects-envelope operator is translated. The intended meaning is that the left geometry itself is related to the bounding box of the right geometry. Without a test, that could silently change: both sides boxed, or the sides swapped. A regression test should fix the exact SQL emitted for this case.

The test class builds filters and checks the exact SQL string that TO_SQL.toSQL returns for a table(). It already pins the EnvelopeFilter output and the SDO_NN text for NearestFilter. Join filters between two geometry columns are not covered, and intersects-envelope is the one where the two sides are easy to get wrong. The semantics I want to lock down are these: keep the left column as it is, wrap only the right column in SDO_GEOM.SDO_MBR, and compare with SDO_RELATE using mask=anyinteract querytype=window against 'TRUE'. Since no production code changes here, the translator probably already does this. The aim is to document that and guard it, not to fix it.

I assert the whole string and not a fragment. A partial match like "SDO_MBR" would still pass if the left side were also boxed, or if the operands were swapped. The test uses qualified names "A.GEOM" and "B.GEOM", so it also checks that each part is quoted on its own as "A"."GEOM", and that the expression keeps its outer parentheses. The GeometryJoinFilter and GeometryOperator imports need to be added to the test class.